The pay-result tests in BuyFragmentTest only check the toast for each result code. Nothing confirms that after a successful payment the 我的 tab reloads the user, so a paid user could keep seeing stale membership until a restart. I want a test proving that a successful result updates the cached user's membership time.

Today the test calls `handlePayResult` with one `H5PayResultModel` per code and compares `latestToast()` with the expected text. It never looks at `UserCache`. The 9000 entry in that loop probably already triggers a user reload, but that alone says nothing about whether the reload picks up new membership data. The result: toasts can be right while the refresh is broken.

Staying in the same test method lets me build on that earlier 9000 call. First I wait with `idleUntil` until `UserCache.getInstance().getUser()` is non-null, so the later check starts from a loaded user and doesn't race the first reload. Then I have the fake server grant membership for this device with `server.api.grantVip(AppSettings.getInstance().getDeviceId(), 3600)`. I send another 9000 result and assert the toast is "支付成功". Last, I wait until the cached user's `getTimeLimit()` is above zero. That pins down that success refetches the user, not just shows a message. Each wait is bounded at 10000 so a missing refresh fails instead of hanging. No production code needs to change.